The VIP person information screen has several robustness problems. Tapping the share-account button before the person has loaded starts a share task with no person data. Downloading the share icon leaves the HTTP connection and the input stream open, and the output stream stays open if copying fails. The task that runs before opening a chat ignores a failed server response and carries on silently. Reloading the profile appends the moment photos to the old ones, so they show up twice. Users should see correct photos, get error feedback, and not leak connections.

Right now onClickShareAccount starts ShareAccountAsyncTask whatever the state of mPerson, so a tap before loading finishes works from a null person. I want to guard the click with a simple null check and not add null handling inside the task, since there is nothing to share yet. In the share icon download, the code opens an HttpURLConnection, reads the response code, and on HTTP_OK copies the stream into a file. Only os.close() is called, and only when the copy succeeds. The input stream is never closed and the connection is never disconnected. The outer catch of Exception hides the leak.

I am nesting try/finally blocks so that os closes even when copyStream throws, is closes after that, and httpConnection.disconnect() runs on every path, including a non-OK response. I use plain finally blocks and not try-with-resources, probably because the project's minimum SDK does not allow try-with-resources. I keep the thumbnail extraction after the streams are closed so the file is fully flushed first.

In the onPostExecute of the chat pre-check, the comment admits the result is never checked. I am adding an early return with alertToast(result) when result is not successful, so the delayed chat opening only runs on success. This assumes result is never null there, which still needs a look. In the profile parsing, fellingImages collects momentPhotoNameList entries and is never reset, so every refresh adds duplicates. I am clearing it before the `has` check, which also clears it when the key is missing. Tests should check that a refresh leaves one copy of each photo, that a failed response shows a toast and opens no chat, and that a share tap with no person does nothing.